The about view sets the visibility of several of its sections with bare integers: the sound switch row, the shock switch row, the ICP row and the app-wall banner image. A reader has to remember that 0 means visible and 8 means gone, which makes the show/hide logic hard to scan and easy to get wrong when someone edits the package checks or the ICP and banner methods. These calls should be written so that their intent is obvious at a glance. What each section shows or hides under each condition must not change.

IAboutView decides whether to show several rows with setVisibility. mSoundSwitchLayout is shown when the package name matches one of three names. mShockSwitchLayout is shown when it matches one of those three or a fourth. showICP shows icp_layout only when the ICP string is non-empty and sets its text. showBanner toggles imgAppWall on its boolean argument. In every one of these places the value passed is the literal 0 or 8. Those are the values of View.VISIBLE and View.GONE, so the behaviour is correct, but nothing in the code says so. The comments around the package checks already explain why the two lists differ. The visibility calls themselves are the one part left cryptic.

The fix is to use the framework constants View.VISIBLE and View.GONE in place of the literals. I could add local named ints, or a helper that takes a boolean and maps it to a visibility. A helper would tidy the if/else pairs, but it would also change the structure of the code. The constants say exactly what the literals meant and nothing more. View is already referenced in this class, for example in the onClick(View v) signatures, so it is probably imported and no import change is needed. I'll confirm that when I compile.

On edge cases, I have to map each literal carefully. Every 0 becomes VISIBLE and every 8 becomes GONE, never INVISIBLE, which is 4 and would keep the layout space. Both branches of each conditional need the change so the pairs stay symmetric. That means both package checks, both paths in showICP including the early-return branch, and both branches in showBanner. I'm deliberately leaving the package-name checks, the decodeString calls, the click listeners and the encoded table in the app-wall listener alone. This is a readability change only. The note that only the "on" drawable is set in code, with the layout's default used otherwise, also stays as it is.

There's nothing else that has to change alongside this. The constants are compile-time values equal to the old literals, so the compiled result should be the same. Other files may have the same bare-integer pattern, but they still need a look and are outside this change.

A test only has to show that behaviour is unchanged. For showICP, an empty or null string should leave icp_layout at View.GONE, and a non-empty one should set the text and give View.VISIBLE. For showBanner, true should give VISIBLE and false should give GONE. For the sound and shock rows, a package outside all four names should hide both. The fourth name alone should show shock and hide sound, and each of the first three should show both.